Opening the group chat info screen and leaving it before the media list finishes loading can crash the app. The fragment can be detached by the time the background load asks for the attachments query string. Loading shared media should never crash the app, however quickly the user navigates away.

In GroupChatInfoFragment, the media section hands work to a single-thread executor. That work looks up the QBDialog by chatDialogId and then calls getString(R.string.query_get_attachment_msgs) to build the SimpleSQLiteQuery. This runs on the background thread, possibly after the fragment is detached. Fragment.getString then throws an IllegalStateException because there is no attached context. The string never changes, so I read it once on the main thread, while the fragment is attached, into a final local. The lambda captures that local and formats it with the dialog id. The query and the rest of the flow stay the same.

DialogMediaFragment and ChatInfoFragment use the same pattern, so they get the same fix. ChatInfoFragment also calls popBackStack from the worker thread when the dialog is missing, so that call should be posted through its handler. A test should start the load, detach the fragment before the executor reaches the query, and check that nothing throws.